The switching providers and factories use one-letter Dagger internal types: `dagger.internal.f` and `dagger.internal.b` in the provider role, and `dagger.internal.d` as the implemented interface. That makes the wiring hard to read and review. The same roles should use clear, consistent names across the codebase, with behaviour unchanged.

`AppBackupController` takes a `dagger.internal.f<*>` and implements `dagger.internal.d<Any?>`. Its secondary constructor drops the module and forwards the provider and id, and `get` asks the wrapped provider again and casts the result. Nothing tells a reader that `f` is the provider role and `d` the factory role. Other classes use `dagger.internal.b` for that same provider role, so one concept has two opaque names. I want to rename the types themselves and update every reference, rather than add aliases next to the old letters, which would keep both spellings alive.

Many files import `javax.inject.Provider`. So in Kotlin and Java classes that also use the Dagger type, I keep it fully qualified as `dagger.internal.Provider` to avoid a name clash. Files that only used the short imports switch to the new imports. That does not include the static `createFactoryProvider` return type in `HttpRequestData_Factory_Impl`, which also imports `javax.inject.Provider` and so uses the fully qualified name. Constructors, ids and casting logic stay as they are. The real check is that the whole project compiles with no reference left to `d`, `f` or `b`. A test should pin down that each id still yields the same branch type.